The feedback dialog tests don't run the app as it really runs. They swap in a bare Application, host the dialog in an empty activity, and hand-wire its analytics and context themselves. So they would still pass if the app's own wiring, its real home screen or its normal way of opening the dialog broke. I want them to start the real application, host the dialog in the real home screen, and open it the way the app does. The two behaviours should stay covered: five stars opens the store page, and fewer stars offer feedback instead.

Right now `FeedbackDialogFragmentTest` runs under `@Config(application = Application.class)`, so Robolectric never builds the app's own Application and none of its startup or dependency wiring happens. To make up for that, the `injectedDialog` helper builds the fragment with `FeedbackDialogFragment.getInstance()`. It then calls the generated `FeedbackDialogFragment_MembersInjector` directly to set the context. It also sets the share analytics, built by hand from `EventAnalyticsImpl` and `AnalyticsModule`. The host is a plain `FragmentActivity`, and the test calls `show` with `FeedbackDialog.TAG` itself. The test repeats the production graph by hand, so it checks that graph only as far as the hand copy stays faithful. Nothing would notice if the component stopped injecting the fragment or `AnalyticsModule` changed shape.

The fix is to stop replacing the application. Once the `@Config` override is gone, Robolectric starts the real app, and the dialog gets its members the way it does on a device. The real app probably reaches out to its servers when it starts. That start happens before any test method runs, so the redirect has to come first, in a `@BeforeClass` that calls `LocalServers.pointHere()`. A `@Before` would run too late. Keeping fake wiring and only swapping the host would leave the main weakness in place, so I'm not doing that.

For the host I'll use `MainActivity`, built and set up through Robolectric. It is where the feedback prompt really appears, and it brings whatever theme and state the dialog expects. Instead of making the fragment and passing a tag myself, I'll call `new FeedbackDialogImpl().show(host.getSupportFragmentManager())`, which is the entry point the app itself uses. The test still finds the fragment by `FeedbackDialog.TAG` after idling the main looper. That pins down that the implementation shows it under that tag and that it really is a `FeedbackDialogFragment`. With the helper gone, the imports for `FragmentActivity`, `EventAnalyticsImpl`, `EventAnalytics`, `AnalyticsModule` and `Config` go too.

One risk is that setting up `MainActivity` may show something of its own, or kick off work that needs the local servers. Idling the looper after `show` should settle that before the lookup, but it still needs a look if the lookup comes back null. The store check relies on a `ResolveInfo` added to the shadow package manager for the `market://details?id=` intent. The real app's package name feeds into that URI, which is the right thing to depend on. The `EffectsUpgradeDialogFragmentTest` gets the same treatment: no `@Config`, the same class-level redirect, and the dialog reached through a real `PushActivity` started by an intent asking for a newer version. New tests for the launcher, push and campaign screens follow the same pattern.

The two test methods should keep pinning the behaviour users see. In `fiveStarsOpenTheStorePage`, a full rating leads to the store intent. In `fewerStarsOfferFeedbackInsteadOfTheStore`, a lower rating brings up the feedback option instead. What is new is that both now also prove the real component injects the fragment, and that the app's own show path produces a dialog under `FeedbackDialog.TAG` inside the home screen.